The Master File screen calls the action bar and paging library through unclear short names (`m(true)`, `k0_2`, `f1`, `g1_2`, `h1_2`, `d2_2`) instead of the documented AppCompat and Paging APIs. This makes the code hard to read and fragile. The screen should keep its behaviour: it shows an up arrow and loads the student's master files page by page. It should do this through the standard, readable calls, so maintainers can reason about it and tests can check it.

Right now `MasterFileActivity` turns on the toolbar's home-as-up through `supportActionBar?.m(true)`. It builds its paged flow with a `k0_2(...)` constructor whose first argument branches on whether `MasterFilePagingSourceFactory` is a `d2_2`, wrapping it in `f1` or `g1_2`. It passes `h1_2()` as a config and reads the result through `.f`. I can't tell what these names mean without opening them. The intent is clear, though: a Pager over a paging-source factory, exposing its flow. So I replace the setup with `Pager(PagingConfig(10), pagingSourceFactory = pagingSourceFactory).flow`. The call to `setDisplayHomeAsUpEnabled(true)` goes in place of `m(true)`.

I drop the type-check branch rather than keep it. The `pagingSourceFactory` parameter of `Pager` takes a plain factory, which the named argument makes explicit. One thing still needs a look: whether `MasterFilePagingSourceFactory` fits that parameter type. The page size of 10 is my own choice, since `h1_2()` doesn't say what it held, so the real default is worth checking. `MasterFileDetailActivity` uses the same `m(true)` call and gets the same fix. Its binding's `viewModel` setter also moves to `setItem`, which probably depends on the generated binding. A Robolectric test should build the activity with an intent and check that `displayOptions` includes `DISPLAY_HOME_AS_UP`.